The app component's factory for the user data repository is called createAppDependencies, but it returns a UserDataRepository. The name is misleading for anyone reading call sites in view models, providers and tests. It should be renamed to say what it builds, with every caller updated and behaviour unchanged.

Today AppComponent.createAppDependencies builds a UserDataRepository from a PreferencesDataSource and the analytics tracker. Its name suggests some bundle of app-wide dependencies, so callers like the main activity test, which reads preferences and calls setDarkThemeConfig on it, look odd. Another factory, createContentSource, returns a SearchContentsRepository and has the same problem. In SwitchingProvider, the local holding SyncManager is called measurement. I plan to name the factories after the types they return, createUserDataRepository and createSearchContentsRepository, and rename that local to syncManager.

This is a pure rename. It touches DrawGestureViewModel, SwitchingProvider, createUserContentRepository, and the ForYou, GestureEditor and MainActivity tests, and I need to check for any remaining callers of createContentSource. I don't need a new test. The existing dark-theme test should still show that a value written through the repository is read back as DARK after it is chosen in the dialog.